The contact, share and select list screens pass bare request codes (168, 159, 155, 156) between startActivityForResult and onActivityResult. The numbers are duplicated across many activities, so a typo or a clash would quietly break result handling. Each code should be defined once and shared.

In BabyRelativeListActivity, the search/detail screen is launched with startActivityForResult(detailIntent, 168), but only when mSelected or mFromShare is set. The onActivityResult switch handles case 168 and passes RESULT_OK on when sharing. ContactListActivity, ShareToListActivity, GroupChatListActivity, CommunityFansListActivity and SelectUserActivity use the same literal. ShareToListActivity also checks 168 next to 159, 155 and 156 in a single condition. Nothing links these occurrences except that the numbers happen to match, so one mistyped value would let a result slip through unhandled.

I'll move the codes into named constants on CommonUI, for example REQUEST_CODE_TO_SEARCH_LIST, so the launch and the check can't drift apart. A private constant in each class would still leave the value copied many times. A case label needs a compile-time constant, so the new constant must be static final, and any file that doesn't import CommonUI yet needs the import. The values have to stay exactly what they are now, so no behaviour changes. The comments that still say "request 168" need a look too.